Fragment-to-navigator lookups currently come back as an unclear `setAllCaps` value, so callers that hand the result to `NavigationExtensions.navigate` or `navigateSafely` don't work with a real `NavController`. Navigation from these fragments should use the real AndroidX `NavController` type, consistently across every call site.

Right now `getScrollBarFadeDuration` casts the fragment to `isInputMethodTarget` and calls `HuaweiApiAvailability.getDrawableState`. It gets back a `setAllCaps`, stores it as `navigator` in the parity branch, and discards it in the other branch. That type is unclear and doesn't say it is a navigation controller. Other classes do the same thing and pass the result to `NavigationExtensions` or `from.getDrawableState`. I want the lookup typed as `androidx.navigation.NavController` and exposed as `HuaweiApiAvailability.convert`. This is better than keeping the old method name with a new return type, because that name is already overloaded and a distinct name makes each call site obviously about navigation.

Here I import `NavController`, retype `navigator`, and switch both calls to `convert`, including the bare call whose result is ignored. The rest of each branch stays as it is, including the `throw null` path. The same swap has to land in `ResultCallback`, `ValidationResponseListener`, `ReportListFragment`, `HmsInstanceId`, `ReportCallback`, `ReportDisplayHandler` and the others. `HuaweiApiAvailability` itself needs the new method. I still need to check whether `NavigationExtensions` and `from` now take `NavController`. A test should confirm that `convert` returns the fragment's controller and that navigation reaches the expected destination.